Some parameters and locals in HomeViewModel have names that say nothing: the scan callback's second argument is `list2`, the Wi-Fi state callback takes a bare `z`, and the SSID used as a map key while picking the strongest result per network is `str`. Anyone reading or reviewing this code has to trace each one back to find out what it holds. These should get names that describe their contents: the saved Wi-Fi configurations, whether Wi-Fi is enabled, and the network's SSID. Behaviour must stay exactly the same. The only goal is that the view model reads clearly.

HomeViewModel registers a scan listener with WifiUtils. The listener gets a list of ScanResult and a list of WifiConfiguration. It null-checks both, logs, and posts null to getDataLive() when the scan list is empty. A separate state listener receives a boolean and posts it to getStateLive() if that LiveData is non-null. Further down, a loop keeps only the strongest ScanResult per non-empty SSID in a LinkedHashMap, replacing an entry when the new level is higher. It reads scanResult.SSID into a local, null-checks it, and uses it as the key. The logic is fine. The names `list2`, `z` and `str` just hide what each value is.

I'm renaming in place rather than restructuring. I could drop the SSID local and read scanResult.SSID twice, but the local holds the checked value that goes into the map. Keeping it and renaming it to `ssid` preserves the same check-then-put order. For the callbacks, the parameter name does not affect the override in Java, so `configurations` and `enabled` keep the method signatures the interfaces expect. I'm leaving the first scan parameter `list` alone for now, since the method body uses it heavily and this pass is meant to stay small. The obvious next rename is probably `scanResults`. SpeedTestFragment gets the same kind of cleanup, with `view2` becoming `v` and `str` becoming `result` in the fetch callback.

The main risk with a rename is missing a use or shadowing something. Inside the anonymous classes, `configurations` and `enabled` must not collide with fields of HomeViewModel that the bodies reach through HomeViewModel.this. The bodies only use the outer class through that qualifier, so an unqualified name resolves to the parameter. `ssid` is declared inside the `if` block, so it cannot clash with anything in the loop. The null check on `configurations` has to keep running exactly as the `list2` check did.

No behaviour changes, so the existing tests should still pass unchanged, and compiling is the main check. If a test is added, it should confirm that the state callback forwards the boolean as-is to getStateLive(). It should also confirm that the strongest-per-SSID map still keeps the highest-level result for each non-empty SSID and skips empty ones.